The bridge factory keeps its registered framework bridge factories in a synchronized hash set and iterates over it without holding the lock. Factories can be bound or unbound while a bridge is being created, so that loop can fail or misbehave. When two factories accept the same metadata type, which one is picked is also arbitrary. Lookup should stay reliable during binding changes and should prefer factories in the order they were bound.

Right now `frameworkBridgeFactories` is a `Collections.synchronizedSet` wrapped around a `HashSet`. The lookup loop walks it with an enhanced for loop and never synchronizes on the set. A synchronized wrapper only guards single calls, not iteration. If a factory is added or removed while the loop runs, probably from an OSGi bind or unbind callback on another thread, the iterator can throw `ConcurrentModificationException`. The comment in the loop already says HashSet order is undefined, so when two factories' `getSupportedMetadataType()` both accept the metadata, the winner can change from run to run.

I could wrap the loop in `synchronized (frameworkBridgeFactories)`, but that holds the lock while factory code runs and leaves the order undefined. A `CopyOnWriteArraySet` fixes both issues. Iteration works on a snapshot, so it never throws when the set changes, and insertion order is kept, so the first factory bound wins. Writes copy the array, but factories bind rarely and lookups happen often, so that cost is fine. Duplicate adds are still ignored. Null metadata still matches no factory and still falls through to the error. The `Collections` and `HashSet` imports go away, and the loop comment gets updated. A test should check that the earlier-bound of two matching factories is chosen, and that iterating while binding or unbinding on another thread does not throw.